The test classes for check-in, check-out and the accounts screens each keep their own private helpers for looking up a room's status, fetching a bill and opening a room's settle screen. The copies have drifted apart. The check-in tests read a different room-status list from the check-out tests, and when a room is missing they return null where the others fail. So a failed check-in can only be shown as "room not listed", not as "room still vacant". I want one shared way to look up a room's status so that every journey test checks rooms the same way and states the room's actual title.

Today CheckInTest has its own `occupied(roomnum)` helper. It walks the rooms from `houseTypeStatus/zz/1001/db1001` and returns the matching JSON object, or null. Its comment says this is the occupied room as the back end lists it, so that list probably holds only occupied rooms. CheckOutTest has a private `room(hotel, db, roomnum)` that reads `houseTypeStatus/zf/...`. That list carries every room with a title of 脏房, 空净房 or 在住房, and the helper throws an AssertionError when the room is absent. CheckOutTest and AccountsTest also each carry their own `settle` helper, and the two find the check-out list in different ways.

I am moving `room` and `bill` into AppTestCase as protected static helpers, without the `throws Exception`, and dropping the private copies. I could keep `occupied` as a thin wrapper, but a null result is the weak point. It cannot tell "this room is vacant" from "this room number does not exist", and a typo in a room number would pass the failed-check-in test silently. Using the `zf` lookup everywhere turns that test into a positive claim: after the invalid member card is rejected, room 101 still reads 空净房. The successful walk-in check-in should likewise assert that 202 reads 在住房 before it checks gid, cid, username and the rest. The member-price and plain-price tests only switch their lookup to `room("1001", "db1001", ...)` and keep their expected `oprice` and `username`.

I still need to confirm that the `zf` list returns the same gid, cid, username and oprice fields for occupied rooms that the `zz` list did. The check-in assertions depend on those fields. The shared `settle` helper also needs one way of finding `check_out_list` that works for both callers. CheckOutTest's version asserts the 结账 title and waits for the totals, while AccountsTest's reaches into `host.fragments`. That needs a look before I unify them.

For the tests themselves, the failed check-in case should pin down that the room keeps its 空净房 title. The walk-in case should pin down that the room becomes 在住房. A wrong room number should now fail loudly rather than compare equal to null. CheckOutTest and AccountsTest should behave as before once they call the inherited helpers.